When I type a new query while a search is still running, the new text is silently dropped and never gets searched. Worse, the running search can pick up the new text partway through, so its later results may not match what I first asked for. Text typed during a search should be searched once the current search finishes, and each search should keep its own text throughout.

Today loadQuery writes the typed text straight into mQuery and posts mDelayedLoad. When that runnable fires, it calls loadRows only if volverABuscar is true. That flag is cleared in doInBackground and set back to true only when the archive search adds its row. So a load that fires mid-chain does nothing, and the text is lost. Meanwhile mQuery has already been overwritten, so any later stage of the running chain that reads mQuery probably searches the new text. Both bugs come from one shared field serving two roles. I will keep the latest typed text in a separate pending field, mQueryPendiente, and copy it into mQuery only at the moment a search actually starts. When the flag shows a chain is still running, the runnable reposts itself after SEARCH_DELAY_MS instead of giving up.

Because it reposts the same runnable, the existing cancel-before-check in loadQuery still removes a waiting load when the box is cleared or "nil" is typed. Repeated typing simply replaces the pending text. If a chain ever ends without restoring volverABuscar, the runnable keeps retrying, so the error paths need a look. The doInBackground comment should say such loads wait. A test should hold the AsyncTask stages and type mid-chain. It should check that the first search finishes with its own results, and that the new text's results appear once it ends.